The flash-sale list tab sends a list request every time it comes back to the foreground. It does so even when the last page has already been loaded, and even while an earlier request is still pending. A resume can also coincide with a load-more. The result is duplicate requests and repeated entries in the list.

Separately, if Android recreates the fragment (for example after a configuration change or process restore), it loses the time slot it was opened for and loads the wrong data.

Resume and load-more should each fetch only when more pages remain and no fetch is in flight. The time slot should survive recreation.

Today `onResume` in Seckill2Fragment calls `getSeckill()` unconditionally. The comment says that after pages have been loaded, a resume fetches the next page rather than page 1. `onLoadmore` is guarded only by `isUpdate`, which is probably cleared in `onSuccess` once the server reports no further pages. Nothing tracks whether a request is already outstanding. A resume that lands while a load-more (or a previous resume) is still waiting sends the same page twice, and both responses get appended. A resume after the final page also keeps issuing requests for a page that does not exist. Separately, the `newInstance`-style factory writes `city` and `timeId` straight into fields. The framework restores a recreated fragment through its no-arg constructor plus saved arguments, so `timeId` comes back empty.

I'll add an in-flight flag. It is set at the start of `getSeckill()` and cleared in all three callbacks: `onSuccess`, `onFailure` and `onError`. If any path misses the reset, the list would stall permanently, so the reset has to happen in every one. Both `onResume` and `onLoadmore` then require `isUpdate && !isLoading` before fetching. I'm keeping the existing resume semantics of continuing from the current page instead of reloading from page 1. That is what the comment documents, and changing it is a separate decision. The comment will be reworded to say this applies only while more pages remain. A single boolean is enough because every callback runs on the main thread, which the UI and toast calls there suggest.

For the time slot, the factory will also put `timeId` into a Bundle set as the fragment's arguments, and `initView` will read it back, falling back to the field value. `city` doesn't need the same treatment because `initView` already reloads it from `SPUtils`.

One edge case: the footer is still finished immediately in `onLoadmore`. A load-more swallowed by the in-flight guard therefore just closes the footer, which is acceptable because the pending request will populate the list. A test should check four things. Overlapping resume and load-more calls produce exactly one request per page. No request follows a resume once `isUpdate` is false. A failure or error re-enables the next fetch. A fragment recreated from its arguments sends the original `timeId`.